FragmentNavigator calls helpers through an unclear name, u0_2.M0, to set a shared element's transition name. It also uses an older transaction-helper name that sibling code no longer uses. Readers cannot tell what these calls do. The wanted result is that the navigator uses the standard, readable APIs and stays consistent with the renamed extension, with no change in behaviour.

Today FragmentNavigator runs its fragment operations through FragmentExtensionsKt.applyTransactionAllowingStateLoss. For each shared-element pair, it calls u0_2.M0(view, key) and then transaction.addSharedElement with the same view and key. The name u0_2.M0 is unclear. From context, it sets the view's transition name, since the next line matches the element by that same key. I want to replace it with ViewCompat.setTransitionName, which states that intent directly and drops the import of app.view.ext.u0_2. Related files are doing the same thing: UiHelper now uses AppCompatResources, DrawableCompat and the real AlertDialog.Builder method names.

The extension has become commitTransactionAllowingStateLoss, and PaymentFlowActivity now imports it under the alias applyTransactionAllowingStateLoss. So this call site has to follow, or it probably won't compile. The lambda argument and the manager null check stay as they are. For a test, I'd assert that after navigating with shared elements, each view's transitionName equals its paired key, and that the transaction still commits while state loss is allowed.